The activity-lifecycle tracker already counts started activities, but it gives no way for other code to learn when the app as a whole comes to the foreground or goes to the background. Components that need this have no hook today. One example is a usage tracker that should send a periodic heartbeat while the app is visible and one final beat when it leaves. They also cannot subscribe, or later unsubscribe, to the per-activity create, resume, pause and destroy events through the same channel. We want a subscribable app-state notification that fires once on entering the foreground, once on going to the background, and alongside those activity callbacks.

ActivityContext implements Application.ActivityLifecycleCallbacks and keeps a stack of ActivityWithState entries along with a startedCount. It increments startedCount in onActivityStarted. In onActivityStopped it decrements it, clamped at zero with Math.max. The only outward channel is LifecycleListener, which hears create, resume, pause and destroy. Listeners are added with a static register method and are never removed. Nothing tells a listener when the whole app crosses between visible and not visible, although startedCount already holds exactly that information.

I want a separate listener interface rather than more methods on LifecycleListener. Existing implementers of LifecycleListener would otherwise all have to grow new methods. A tracker that cares about foreground and background is also a different kind of consumer. It should be able to unregister when it is done, which LifecycleListener never allowed. So AppStateListener gets onForeground and onBackground plus the four activity callbacks. It has its own CopyOnWriteArrayList, matching how the existing listeners list is held, so a listener can unregister during dispatch without a ConcurrentModificationException. Registration and unregistration are static methods on INSTANCE, like registerLifecycleListener. The activity callbacks dispatch to the new list right after the existing listener loop, so the order relative to LifecycleListener stays fixed. Implementers that only care about the app state can forward the activity methods to a separate defaults helper with no-op bodies.

The transitions come from startedCount. Foreground fires when the increment makes it exactly 1. Background is trickier because of the clamp. A stop can arrive with startedCount already zero, for instance when the callbacks were registered after an activity had started. In that case the count stays at zero, and a naive "== 0" check would fire a spurious background. So I record whether the count was above zero before decrementing, and fire only when it was and now is zero. I set the state in the stack before notifying, so a listener that queries the current activity sees consistent data. Rotation-style restarts, where one activity stops after another starts, keep the count above zero and correctly produce no transition.

Elsewhere, a usage tracker implements the interface. It starts a heartbeat on onForeground and sends a final, background-flagged beat on onBackground. Stat-package logging on AnalyticsReporter supports it. SystemUtil gains a process-name accessor, probably so the tracker can tag or limit itself to the main process; that still needs a look.

A test should pin down that repeated starts fire onForeground only once, and that background fires only when the last started activity stops. A stop with no prior start should fire nothing. Each activity callback should reach registered listeners and stop reaching them after unregistering. The tracker's own test already drives onForeground and onBackground directly. With a test scheduler advanced five minutes it expects three heartbeat logs. The first carries the 120000 frequency and the last is marked as a switch to the background.